Several names in the anticheat code say the wrong thing. The base class for feature extraction is called MathUtils. The rule method hasPlayerAction actually answers whether to teleport the player back. Violation settings return a raw list, so callers must cast it. This makes the violation and learner code hard to read and easy to misuse. The names should describe what the code really does, and the casts should go away.

In PlayerViolations the rule loop casts settings.getHandlers() to ArrayList<CheckRule>, because ViolationConfig keeps its handlers as a raw ArrayList. Inside the loop, rule.hasPlayerAction() decides whether to call playerData.teleportBack(). In CheckRule that method only returns the teleportBack field, so the name hides its meaning. The two rounded-points getters call MathUtils.roundTo. That helper lives on the abstract base that every feature extractor extends, so the name is misleading there too. I am renaming the base to FeatureExtractor and hasPlayerAction to shouldTeleportBack. I am also typing the handlers list and its getter as ArrayList<CheckRule>, which makes the cast unnecessary. I prefer this to keeping the cast and adding a comment, because the type itself then carries the meaning.

Behaviour must stay identical. The threshold test with -1 and the ping bonus stays as it is. Truncation with round=false still returns (int) badPoints, and rounding is still HALF_UP to 2 places. Every subclass, constructor and comment that refers to the old names has to follow, including NeuralHack's field and the learners. Any remaining references to MathUtils in the project still need a check. A test should confirm that a rule with teleportBack set still triggers teleportBack() only when its threshold is met. It should also confirm that 7.9 truncates to 7.0 and rounds to 7.9.